The shared RxSchedulers transformer hard-codes the unauthorized code 401 in two places: once for HTTP errors and once for the business code in a BaseBean. It also hard-codes the "loginBack" extra key it passes when it sends the user back to LoginActivity. Magic numbers and strings like these are being cleaned up across the app. The re-login check and the extra key should use the project's shared constants, so the login screen and the network layer cannot drift apart. Behaviour must not change.

Today RxSchedulers compares `((HttpException) throwable).code()` to a literal 401 in the error path. That branch only holds a placeholder comment. In the data path it compares `((BaseBean) data).getCode()` to 401. When that matches and the current activity is non-null and not already LoginActivity, it clears BaseSpUtils, puts the extra with the literal key "loginBack" on the intent and starts LoginActivity. The receiving side probably reads the same string. If either side changes the spelling, the re-login flag is lost without any error. Other places in the codebase are moving the same way, with named key codes in ScanRfidActivity and named rfid types in the fragment. So I'll import the project's Constants class and use its auth-error code and login-back key instead of the literals.

This is a pure substitution. Before relying on it, I still need to check that Constants.AUTHCODE_ERROR is an int equal to 401 and that Constants.LOGINBACK equals "loginBack". I also need LoginActivity, and anything else that reads the extra, to use the same constant. Otherwise a mismatch would break re-login. The guard that skips a second LoginActivity stays as it is, and so do the clearAll step and the pass-through of data. A test should send a BaseBean with code 401 from a non-login activity and assert that LoginActivity starts with the boolean extra set to true. It should also assert that nothing starts when LoginActivity is already in front.